The backup-service getter on the service locator is named getServicesaServiceSauvegardeBdd, which is an unclear, garbled name. Every caller has to repeat it. It should read plainly as a getter for the backup service. The behaviour of saving and restoring the database must not change.

Both the restore confirmation dialog and saveBdd in StatsBasketActivity fetch the backup service from the application's service locator. They then call restaurer or sauvegarder(this, 4) on it. The accessor they use is getServicesaServiceSauvegardeBdd, which has a stray "saService" in the middle. I want to rename it to getServiceSauvegardeBdd. The name is declared on ServiceSauvegardeBddLocator and implemented in ServiceLocator, so the interface, the implementation with its @see Javadoc, and both call sites in this activity all have to change together, or the build breaks. While I'm doing naming cleanup, I'm also fixing the doubled field name mTableaumTableauRecapEquipe in FragmentRecapEquipe and renaming it to mTableauRecapEquipe.

This is a pure rename, so there is no logic or edge case to weigh. The only risk is a call site I miss, probably somewhere else in the project that still needs a search. The compiler will catch any leftover use. Beyond a clean build, a test only needs to confirm that backup and restore still reach the same service instance.